MarketDepthFragment still calls EventBus through cryptic short forms like `EventBus.c().k(this)`, `r(this)` and `m(...)`. This is unreadable and out of step with the rest of the app, which is moving to the standard EventBus calls. Register, check and post should read plainly so the fragment's event wiring is easy to follow and maintain.

Right now the fragment uses `EventBus.c()` to get the bus. In `registerListeners` it checks `k(this)` and calls `r(this)` only when that check fails. When a depth merge is picked, it posts an `ExchangeUpdateDepthAccuracyEvent` through `m(...)`. Nothing says what these letters mean. The other classes touched in this same effort map the same letters to `getDefault()`, `isRegistered`, `register` and `post`, so I use those exact names here as well. Behaviour should not change: the guard against a second registration stays, and the merge event keeps its payload and its timing.

One thing to watch: the messaging service maps `c.c().p(...)` to `postSticky`. So `m` and `p` are different calls, and only `m` appears in this fragment. The `EventBus` import in this file probably needs a look too. A test should check that calling `registerListeners` twice does not throw, and that choosing a merge posts the accuracy event carrying `selectedMerge`.